When the loan detail screen is stopped and started again, for example after backgrounding the app, it loses track of whether the window flag was already set before the screen first changed it. On leaving, the window can then keep a flag it never had. The original window state should be remembered for the whole view lifetime and restored correctly.

Right now `initialWindowFlag` starts at 0. Each time the start code runs, probably in onStart as the field's new comment says, it is overwritten with `flags and` the reflected flag constant. On the first start that records the window's real original state. On a later start, though, the window may already carry the flag because this fragment set it, so the field flips to "was set". Whatever restores the window afterwards then thinks the flag belonged there. I still need to look at that restore path to confirm it keys off this field.

I'll use -1 as a "nothing recorded yet" sentinel and AND each new reading into the stored value. The first reading then equals the real bits. Once a reading shows the flag missing, later readings can't turn it back on. Simply skipping the assignment after the first time would need a separate boolean, and ANDing does the same job. I'll reset the field to -1 in onDestroyView before calling super, so a recreated view records afresh. A test should start the fragment with the flag unset, stop and start it again, then destroy the view and check that the flag is cleared.